Several helper classes and methods in the track import and track list code have vague or misleading names. Importing a track works, but the code is hard to follow. I want clearer, consistent names across these files, with no change in what imports or the UI do.

Right now ImportTask handles both import branches the same way. It calls `handler.parse()` on a `GpxImportHandler` and closes the track writer. If the writer's count is 0, it deletes the track file. It then sleeps, dismisses the dialog and posts an `ActivityRunnable` to `activity.uiHandler` with code 1 or 2. The names "ActivityRunnable" and "parse" say little about what happens. Related files use a similar family of names (`PostedRunnable`, `ImportedTrackReader`, `DetailsLoadTask`) that are being renamed together. So I am renaming here in step: the posted UI action becomes `UiActionTask` and the handler entry point becomes `readSummary()`.

I am not redesigning anything. The codes 1 and 2, the sleep, the dismiss, and the delete-on-zero-count stay as they are, so behaviour should be identical. I still need to check every other reference to the old class and method names, because leftovers would break the build.

A test should confirm that an import still posts the right code for each branch. It should also confirm that a track file with zero written points is still deleted.